When I turn sound or vibration on or off in the settings screen and go back to Nahlyst, the change has no effect until Nahlyst is created again. The setting should apply as soon as I return to it. The click player should also be freed when the screen is closed.

Right now Nahlyst reads soundCh and vibroCh from the shared preferences only in onCreate. The fallback for each is the field itself, which is still false at that point, so a missing key means off. When the user goes to PrefActivity and comes back, the activity is usually only resumed, not recreated, so the old values stay in force. The comment above those reads says as much. The simplest fix is to read both flags again in onResume. That runs after PrefActivity closes, and it also runs right after onCreate on first start. Once the values have been read, the current field is a reasonable fallback. The onCreate read can stay, and its comment needs updating. Sibling screens such as Sovety, Zakony and Fish_catalog get the same treatment.

While I'm in here, I want to add an onDestroy that releases the MediaPlayer pl when it is not null. MediaPlayer.create can return null, so the null check matters. A test should toggle a flag in PrefActivity, return to Nahlyst and check that click feedback follows the new value without the activity being recreated.